The news detail screen no longer compiles. The shared toolbar settings and the news view model's detail request have renamed their parameters and properties, and this fragment still uses the old names. It needs updating so the app builds and the news page keeps working as before.

NewsContentFragment sets up its toolbar through a ToolBarSetting, giving it a title, the colour "blue" and a back-button flag. It then calls newsViewModel.postGetNewsDetail with the JSON body, a header map built by WebApi.getHeader from the activity's uiLocale, and a DialogUtil callback. These call sites use the names isShowBackBtn, data, headerMap and iWebApiUtilCallBack. The shared classes have probably been renamed to showBackBtn, input, header and du, so the named arguments and the property assignment no longer resolve. This is only a compile fix. I keep the values passed exactly as they are and change only the names, not the argument order or the lambda that fills in the news text.

Other fragments that build a ToolBarSetting or call postGetNewsDetail probably need the same renames, and I still need to search the project for them. For testing, a successful build is the main check. Beyond that, I should confirm that the news page still shows the back button and loads its detail content with the correct locale header.